In SmartClientWeb, the code that builds the login URL from webinfo.strLoginURL and strTestURL uses a local Uri named urlParseored in both relative-path branches. The name is unclear and makes a small but fiddly piece of URL handling harder to read. It should get a descriptive name, and behaviour should not change at all. This belongs to a wider cleanup of confusing names across the codebase.

The login URL is built one of three ways. A login URL that is already absolute is used as is. One starting with "/" is joined to the scheme and authority of the parsed strTestURL. Anything else is resolved against the directory part of the test URL's path: everything up to and including the last '/', or just "/" when the path is null or has no slash. Both of the last two branches keep the parsed test URL in a local called urlParseored, and the name says nothing about what it holds. I'll rename it testUri in both branches, since it is simply strTestURL parsed as a Uri. Each branch declares it in its own block, so reusing the same name causes no clash.

This is a rename only. The getScheme, getAuthority and getPath calls, the null check on the path, the lastIndexOf('/') arithmetic and the final HttpPost all stay exactly as they are. I'm deliberately leaving the existing URL logic alone rather than mixing a fix into a naming cleanup. A test, if one exists or is added, should confirm that an absolute login URL, a root-relative one and a path-relative one each produce the same final URL as before.